When building a switch application, a fund division whose divisionPercentage is null crashes the allocation mapping for both the first and second risk paths. A missing percentage should be treated as a zero share and simply left out of the allocations, the way zero and negative shares already are.

In SwitchRepository, each division element becomes an allocation object. The percentage is passed through a null-safe formatDecimal call, so the constructor accepts a missing value. The filter right after it then uses a non-null assertion on divisionPercentage before comparing it against BigDecimal(0). A null value therefore throws there, even though the line above tolerates it. The same pattern appears twice: once for allocazioniListFirstRisk and once for the second-risk list.

I'll replace the assertion in both spots with an elvis fallback to BigDecimal(0). A null then fails the strictly-greater-than-zero check and is excluded, the same as zero or negative shares. Skipping the element is the right choice, not defaulting it to some other value, because an allocation with no share shouldn't appear at all. I'll also update the comment above the first filter to describe the new behaviour. A test should feed divisions with null, zero, negative and positive percentages into both risk paths. It should confirm there's no exception and that only the positive ones end up in the allocations.